The nurse service detail screen no longer compiles against the shared utility and questionnaire code. It still imports a text helper and a density helper under names that are no longer used, and it calls the health-reminder questionnaire fragment through method names that no longer match the fragment. The screen has to build again, and it must keep its current behaviour: the same check-out health-reminder flow, the same "、"-joined product names, and the same bold 14dp "服务地址：" label. Other screens that host the questionnaire are being updated to the same API.

NurseServiceDetailActivity relies on two utility classes. One is TextHelper, which appendProductName uses for its empty check. The other is DensityUtils, which turns 14dp into pixels for the TextAppearanceSpan on the service-address label. StringUtils is already imported from app.util. The other screens handle the same situation by moving their empty checks from TextHelper or TextUtil to StringUtils.isEmpty. So I'll make that same swap here and drop the TextHelper import, which avoids keeping a second helper for one call. For density, the helper I'm switching to is DensityUtil in app.util, and the call stays dpToPx(this, 14.0F). The label should look the same afterwards, but only if DensityUtil.dpToPx converts exactly as before. I still need to confirm that.

The bigger change is to UnHealthFragment's API. In the check-out path I currently call validateAnswers(), then getReminderId() and getAnswerContent(), and build a MiveVioHandle from the results. In setup I call setReminderId and setQuestions. The fragment now exposes validateForm(), getMiveVioId() and buildAnswerSummary() instead, plus setMiveVioId and setInitialQuestions. CareRecordAcitivity and TabInspectionFragement are moving to these same names, so all three hosts end up on one vocabulary. I'll just rename the calls. None of the logic around them moves: the early return when the form is not valid, the single handle added to MiveVioHandleReq, and the loading dialog all stay. setUserId and setUserName keep their current names.

Here are the edge cases I need to keep. appendProductName must still skip the separator for the first name, so A then B gives "A、B". StringUtils.isEmpty has to treat an empty builder string as empty, just as the old helper did. The reminder id has to reach the request unchanged, since the setter now stores it under a different name. I should also check that buildAnswerSummary returns the same content format that getAnswerContent produced. The server receives that string, and TabInspectionFragement now uses the same method where it used to call getAnswers, so all three callers rely on it.

Beyond this file, any other callers of the old fragment methods or the old helpers will also need updating. A search of the project should find them. For tests, I'd pin down three things. First, the product-name joining for zero, one and two items. Second, that with an invalid questionnaire nothing is submitted. Third, that with a valid one the request carries the id passed to setMiveVioId and the summary text. A check that the address span still covers exactly the five characters of "服务地址：" would also be worth having.